The click listeners and activities are typed against an opaque base class, j_2, instead of the standard AppCompat activity. StyleClickListener should accept and store an ordinary AppCompatActivity, so handlers and screens share one readable, conventional base type and stay easy to maintain.

StyleClickListener stores its target as j_2, imported from package f, and takes the same type in its constructor. Its class comment says switchId 0 works on EditScreen, and any other value treats the target as SplashActivity. Both of those screens are moving to extend AppCompatActivity. If this listener still asks for j_2, the constructor calls from those activities would no longer type-check. It would also be the last holdout tying the handlers to that unclear base.

I'm changing the field and constructor parameter to AppCompatActivity and replacing the f.j_2 import with androidx.appcompat.app.AppCompatActivity. I'm not narrowing the type to a specific screen, because a single listener serves two different activities through switchId. The onClick body probably casts target to EditScreen or SplashActivity as before, but I still need to check that. OptionClickListener, ActionClickListener and UpdateAlertListener get the same treatment, and so do the activity superclasses. A build that constructs the listener from both EditScreen and SplashActivity is the main check. A click test should confirm switchId 0 still cycles the text style.